The enterprise smart-function search screen still calls the search view model through its old setup methods. The view model's configuration API has been reworked, with clearer names for protocol and filtering. This screen must adopt it so it compiles and keeps its current search behaviour.

Right now this activity sets up search in two places. In loadInitialData it calls startSearch with true, true and the inverse of isDeviceMode. In setupAdapter it calls setSourceType("HOLO"), then setFilterEnabled(true), then setSearchOptions with true, a flag that is true for non-device application types, and true. The view model is being reshaped: org search now hands back a keyword paired with ready-made nodes, keyword staleness gets its own check, and the option setters get names that say what they do. The DepMemSelectDeviceActivity callers move to the same API, so this screen has to follow.

I keep every argument exactly as it is. "HOLO" now goes to setAccessProtocol, the filter flag goes to setExcludeUnregistered, and both the startSearch and setSearchOptions calls become prepareSearch with unchanged flags. The setup still has to run after super.setupAdapter(), because searchAdapter2 is created there. A test should check that device mode still flips only the third flag on the first load.